The guild chat widget's message input and its style are typed with short names that say nothing, such as C, g_2, d_2, r and b_2. A reader cannot tell that the field is a multi-line text area, or what kind of style, font, colour or background it uses. The same names appear throughout the guild screens and the shared UI helper. I want these to use the proper UI type names so the guild code can be read and maintained. Behaviour must not change.

Right now `messageField` is declared and built as `C`. `createMessageStyle` returns a `g_2` and holds its font in a `com.badlogic.gdx.graphics.g2d.d_2`. Its colour is `d.b.b.d.b_2.c` and its background is a `d.b.b.g.a.c.r` wrapped around the "ui-main-coin-icon" region. From how these are used they are TextArea, TextField.TextFieldStyle, BitmapFont, Color and TextureRegionDrawable. The trap is `g_2`. Here it is imported as the nested `F.g_2`, and `F` is TextField, so this one is TextFieldStyle. Elsewhere in the guild code a top-level `g_2` in the ui package is a Label. I have to read each import path before mapping it, or I will end up calling a style a label.

I am only changing type names. The member accesses `style.a`, `style.b`, `style.h`, the `.c` colour constant and `messageField.b(...)` stay exactly as they are. Renaming those too would touch far more call sites and risk changing behaviour, so that belongs in a separate pass. I write Color and TextureRegionDrawable fully qualified inline, the same way UiHelper's `createLabelStyle` does, so the two style builders still read alike.

The same rename has to happen in UiHelper, GuildCreateScreen and LocationBadgeDialog, and probably in other guild files that still import from `d.b.b.g.a`. Leaving some files on the old names would mix two naming schemes for the same classes. A check should confirm the project compiles. It should also confirm the chat field still shows the translated "$CD_ENTER_MESSAGE_TO_GUILDMATE" hint, uses the Agency FB size-50 font, and draws the "ui-main-coin-icon" background, all as before.